The sharing-options class has a misspelling, "priortized" for "prioritized", in a private method name, its comment, and local variables in each method that builds the arc of enabled sharing options. Two tag and message-key helpers also store a string in a temporary just to return it on the next line. None of this changes behaviour, but it makes the code harder to search and read. I want the spelling fixed and the helpers simplified, with behaviour left exactly as it is. The same goes for an oddly named exception variable in the stream share handler.

The class has a private method, getPriortizedEnabledSharingOptions, which builds an ArrayList of enabled sharing options. It does this by walking mSharingOptionsPriorityList. Its comment repeats the misspelling. getEnabledSharingOptionsForCreateClip stores the method's result in a local named priortizedEnabledOptions. getBrandClipEnabledSharingOptions and getBrandUserClipEnabledSharingOptions use a local with the same misspelled name, filled from getEnabledSharingOptionsForStream. Each of these methods then spreads the list into an array in a left-to-right, bottom-to-top order. Even-indexed entries go upward from slot 1. Odd-indexed entries fill downward from the top slot, or from the slot below it in getBrandClipEnabledSharingOptions, where restream takes the last slot. Fixed entries such as go-to-source, restream or CLIP_DELETE sit around them. The misspelling makes grep for "prioritized" miss these spots, and it looks careless.

The fix is a plain rename to the correct spelling: the method, the comment, and every use of the local. I keep the rename mechanical. I will not touch the index arithmetic: i*2-2, i*2+1, j*2+1, the midpoints from (enabledOptionsSize + 1) / 2 and enabledOptionsSize / 2, or the array sizes of enabledOptionsSize plus 1, 2 or 3. Those loops are subtle, and a spelling cleanup is the wrong moment to refactor them, however much the three near-identical layouts tempt me to pull out a shared helper. That would be a separate change with its own review. Because the method is private, the rename cannot break callers outside the class. I still need to check that nothing reaches it by reflection or by its name in a string, which is unlikely but cheap to confirm.

getTagForOptionType builds a string of the form "mazsdk_" + key + "_tag", assigns it to tag, and returns tag. getPostingMsgKeyForOptionType does the same through keyName for "mazsdk_post_success_" + key. I return each expression directly. The concatenation and the string produced are unchanged. That matters because these values probably serve as view tags and resource or message keys looked up elsewhere, so even a small change to the text would break lookups. I copy the literal pieces exactly.

In the stream share handler, the catch block for InterruptedException names its variable "interrup". The comment above says "interrup exception". I rename the variable to e and reword the comment to say InterruptedException. The log message and the postFailure call keep the same string and arguments, and the early return stays. That code waits on mLockObject until mS3UploadProcessed is true. I leave that logic alone.

There are no real edge cases here, because nothing observable changes. The one risk is a missed occurrence of the old local name, and the compiler catches that at once. I should search the whole project for "Priortized" and "priortized" in case other files, such as tests, share the typo.

There is no new behaviour for a test to cover. The most useful checks are characterization tests that fix the current output. First, the order of getEnabledSharingOptionsForCreateClip and the two brand-clip methods for odd and even numbers of enabled options. Second, the exact strings from getTagForOptionType and getPostingMsgKeyForOptionType for a sample option type. If those pass before and after the rename, the cleanup is behaviour-preserving.